Several problems in the add-member screen for circle chats. Tapping a member in the grid ignores the selection cap, even though row taps respect it. The cap only triggers when the count equals the maximum exactly, so it can be overshot, and it should never apply to type 3. When search is active, grid taps don't keep the search-side selection in sync. Clearing the selection leaves hidden members still checked. After a server-side failure, the loading indicator stays on screen.

The grid's onItemClick flips member.setCheck straight away, then calls toggleMember and toggleSelectedBar. It never looks at reachedLimit, so the cap only holds for row clicks. The flag itself is set in the confirm-button update only when selectedCount == maxSelect. Once the count gets past the maximum by any path, the flag goes false again and new picks are allowed. I'll change this to selectedCount >= maxSelect, and skip the check entirely when type == 3, which has no cap. In the grid handler I'll add the same guard the row handler probably uses: if reachedLimit is set and the member isn't already checked, show memberLimitDialog and return. Unchecking still works at the cap.

Search keeps its own selectedFriends list next to searchResults. A grid tap during search currently changes the check state without touching that list, so the two drift apart. After toggling, if searching is on and the member is in searchResults, I'll add it with addIfAbsent or remove it, matching the new check state. The clear-selection path only unchecks visibleMembers. Members outside the current view stay checked in allMembers, and selectedFriends survives too. I'll uncheck allMembers as well and clear selectedFriends before refreshSelectionState runs.

Both server callbacks have else branches that show a toast or showErrorNotice without hiding the loading overlay. I'll call showLoading(false, -1) before each message. A test should cover four things. A grid tap at the cap opens the dialog and leaves the count alone. Type 3 can go past maxSelect. Clearing during search resets hidden members. Failed responses dismiss the loading overlay.